In TeaReporter, a few spots still carry leftover temporaries. One local is computed only to be returned. One lambda is bound to a name only to be handed straight to withData. Tidy these up for readability, with no change in behaviour, in line with similar cleanups elsewhere.

Right now getDurationSinceLastSend stores the elapsed time (nowMills minus _lastSendTime, divided by 1000f) in a local called duration and then returns that local. In the download-entry handler, a lambda typed as taking DownloadCountData is assigned to func and then passed to withData on a separate line. Neither name adds meaning. They are just noise of the kind linters flag. I'll return the expression directly. I'll also call withData with a trailing lambda, letting the parameter type be inferred from withData's signature. That should work as long as withData takes a single function parameter, which I should confirm.

The captured values stay as they are: resultType, downloadDuration, downloadContentLength and entry are still read before the lambda and closed over just as before. The arithmetic stays as it is. This is purely cosmetic, so no new test is needed. Existing tests that check the reported duration and incDownloadData counts should pass unchanged, and a compile check would confirm the lambda type is inferred correctly.